One-time API security tokens are not cleaned up after use. Each decoded token leaves its stored record in place, and a separate record of it as used is added. Once a token has been decoded, its stored record should be removed from the database, so spent tokens no longer build up.

Right now getAPIUserInfo decodes the token with APISecurityToken.getUserInfo. It then calls findUsedSecurityToken. If a row comes back, it returns null. If it gets EmptyResultDataAccessException, it calls markSecurityTokenAsUsed. The token row stays in security_token for good. I want to remove that row instead. The data layer has find and mark methods keyed on tokenObjKey but no way to delete by that key, so SecurityTokenDao and its interface need a deleteSecurityToken(int) that runs a named-parameter DELETE on token_obj_key.

In getAPIUserInfo I decode with getUserFromSecurityToken and flag the user as a partial client. I then go through the "token" core service from edfServer, which takes the key as a string, and SecurityToken gets a getTokenKey alias. I still need to check that the service reaches the new DAO method. Deleting a key that has no row just updates zero rows and does not throw. Any other failure is logged, and whatever result was already decoded is returned. A test should check that the row is gone after a successful call and that a missing key does not raise an error.